The video player screen in the izle activity sets its landscape orientation with bare numbers: 9 for the API level check, 6 for sensor landscape and 0 for fixed landscape. Readers have to rely on comments, or look the values up, to know what these mean. The calls should read clearly and match how the fullscreen YouTube demo activity expresses the same API level 9 split. Behaviour stays exactly the same.

Right now izle asks for landscape in two places. In onCreate, after setContentView, an if/else on SDK_INT >= 9 calls setRequestedOrientation(6) or setRequestedOrientation(0), with comments explaining them. In onStart, a ternary does the same in one line with no comment at all. The values are right, since 6 is sensor landscape and 0 is plain landscape, but they are magic numbers, and the onStart copy is the hardest to read. FullscreenDemoActivity already uses the ActivityInfo constants, and I'm moving its version checks to Build.VERSION_CODES.GINGERBREAD as well, so izle should follow the same style.

I'll import android.content.pm.ActivityInfo and replace 9 with Build.VERSION_CODES.GINGERBREAD. I'll also replace 6 and 0 with SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. I'm keeping the duplication between onCreate and onStart rather than pulling it into a helper, because this is meant to be a readability change only. Since these constants are compile-time ints, the compiled values don't change, and pre-9 devices still get fixed landscape. The only thing a test could check is that the requested orientation is sensor landscape on API 9 and above and landscape below it, and that is the same result as before.